The login screen calls the web service at an address written directly into the code, and so do the car-setting and registration screens. Because of that, the app cannot be pointed at a different backend, such as a local stub server for tests, without editing the source. All of these calls should use the one configurable server setting. A separate small issue: the update prompt builds its message by concatenating a CharSequence directly, and it should use a plain string.

Right now the weak-password check in Login builds an IHashMapRequest with a literal service URL. The same URL is repeated in CarSettingActivity and RegistrationActivity. A Constants class already exists, but it also hardcodes the host. I plan to make Constants derive its SERVER from a system property, with a local default, and build URL and FEEDBACK_IMAGE_URL on top of it. Then every caller just uses Constants.URL. I could have added a per-screen setting, but that would scatter the configuration again. The shared constant is the one place the code already points toward. Anything else that still holds a literal host probably needs a look as well.

In the update dialog, the message is currently made by concatenating getText(R.string.dialog_update_msg) with newVersion. getText returns a CharSequence, so I am calling toString() first to make the intent explicit: a plain-text message, not styled text. Any styling in that resource may be lost, which is acceptable here.

A test should check that Login's requests go to Constants.URL, so that setting the property redirects them to a stub. Separately, launching Login under Robolectric should inflate its views without touching any real host.